Each API response bean, such as ExpertlectureDetailResult, separately declares the same Code, Message and Data fields with identical getters and setters. I want one shared definition of that response envelope so the beans carry only their specific payload and stay consistent.

Today ExpertlectureDetailResult keeps its own private Code, Message and DataBean Data, plus six hand-written accessors at the bottom of the class. The same trio appears in many sibling beans, for example the comment list, follow, product and invite-history results. Only the type of Data and, in a few beans, a default Data value differ. That repetition is the real problem, so I'll move the envelope into a generic base class, BaseDataResult, typed on the payload. Here it becomes BaseDataResult<ExpertlectureDetailResult.DataBean>. The nested DataBean and its QuestionAnswerList stay untouched.

The field names must still map to the JSON keys Code, Message and Data, so the base class has to keep those exact names. It probably needs to be Serializable too, because some beans used to implement it directly. Callers of getData() should still get DataBean back through the generic. Beans that set a default Data now do it in their constructor. A test should deserialize a sample response and check that Code, Message and Data.QuestionAnswerList all come through.